The software download SOAP command builds its request XML with its own private character escaper for the user ID, password, IP address and source filename. This copies logic the project already has in its shared XML encoding utility, so the two can drift apart in how they escape text. The command should escape these fields through the shared utility. The XML it produces should stay the same, including how missing (null) values come out. Keeping one escaping routine means fixes or changes to XML encoding apply here as well.

Right now the request body is built in a StringBuilder. Each free-text field goes through appendEscaped(StringBuilder, CharSequence), which walks the characters and swaps &, <, >, " and ' for their entity forms. The password is a char array, so it is wrapped with CharBuffer.wrap to pass it as a CharSequence. When the value is null, appendEscaped calls sb.append(s) on the null, and StringBuilder writes the literal text "null". The protocol, format and port are appended without escaping, and fileVersion and destFilename are always empty.

I want to drop the hand-written loop and call XmlUtils.encode. A small private escape(String) helper keeps call sites short, and each field collapses to one append chain. The helper returns null for a null input, so sb.append((String) null) still writes "null", the same as today. I am not taking that chance to change null handling. The password becomes new String(myPassword) before encoding, so a null array still throws, as the existing comment says. With no remaining CharSequence caller, the CharBuffer import can go. I keep the wrapper rather than calling XmlUtils.encode directly because encode's null behaviour needs a look. The wrapper makes the null case explicit whatever encode does. Only the password calls encode directly, since it can never be null there.

What needs checking is whether XmlUtils.encode escapes the same five characters with the same entities, especially &apos; and &quot;. If it differs, for example by writing &#39; or by leaving quotes alone, the text inside the elements is still valid XML, but the exact output changes. A test should build the request with a user ID, password, IP address and filename holding all five special characters and compare the XML to the expected escaped string. It should also confirm that a null user ID still gives <userId>null</userId>, and that a null password still throws.